The goods-detail punctuality-sale countdown still reads the server clock offset from the old AppConfig location, under a field name that no longer matches. Point it at the relocated config and its current offset field so it builds and counts down against server time.

The view computes serverCurrentTime as System.currentTimeMillis() plus AppConfig.getInstance().timeDiff, then subtracts that from mStartTime. If the result is negative, it hides itself with GONE. AppConfig is being moved from com.quanoto.base.config into a config package. The deposit view reads the offset as serverTimeDiff, and its old reads used serverTimeOffset, so the field name was already inconsistent across callers. I'll switch the import to config.AppConfig and read serverTimeDiff. That keeps every countdown on one name rather than adding an alias on the config class.

The logic stays as it is. The offset is added to local time, and a start already in the past still hides the view. Other callers of the old field names still need a look. A test should set a known serverTimeDiff and check that the countdown equals the start time minus (now plus the diff). It should also check that a start before the shifted now leaves the view GONE.